The view models still build their vehicle-following LiveData through the static Transformations.switchMap helper. That form is deprecated in newer lifecycle releases and produces warnings. They should use the current form, with no change to how each LiveData follows its id, so the code stays clean as the library moves on.

In CarDetailInfoViewModel, carLive is built with Transformations.switchMap(vehicleIdLive). For each new id it swaps in dao.getVehicleLive(vehicleId) and drops the previous source. Until an id is set, nothing loads. Newer lifecycle versions deprecate the static Transformations helpers in favour of Kotlin extension functions. So I replace the import with androidx.lifecycle.switchMap and call vehicleIdLive.switchMap { … } directly. The lambda body stays as it is, so the behaviour should not change. I use the extension and not map or a MediatorLiveData, because the extension keeps the same switching semantics exactly.

The same rewrite applies to the other view models that use Transformations.switchMap. The extension's result typing is stricter about nullability. Some declarations, such as greenLive, cardLive and carLive elsewhere, probably need LiveData<T> instead of LiveData<T?>. I should check whether carLive's declared type here still matches. A test should confirm that carLive stays empty before an id is set, and that after the id changes it follows only the newest vehicle.